The prefecture and region list holders (LeftStickyHolder and its PrefectureHolder, PrefectureSearchFilterHolder, PrefectureCheckboxHolder and RegionHolder) extend a sticky-headers type with the unclear name b_2.d_2. They also get their root view through an unclear binding.f() call. Neither matches the public API of the sticky-headers library or of data binding. These holders should be normal sectioning-adapter item holders whose item view is the binding's root, so the list builds and reads clearly.

Today LeftStickyHolder extends org.zakariya.stickyheaders.b_2.d_2. Each nested holder passes binding.f() to super and then stores its final binding. What b_2.d_2 and f() are meant to be is unclear, and relying on them ties the code to names that neither library documents. The intent is plain from the structure. These are item rows of a SectioningAdapter, and the view handed up is the inflated layout's root. So I want the base to extend SectioningAdapter.ItemViewHolder and each constructor to pass binding.getRoot(). I keep the constructors' signatures and the final binding fields as they are. Any adapter that builds these holders from a binding then needs no change.

I choose ItemViewHolder over a header or footer holder type because these holders are rows, not headers. Whichever type the base extends must also match how the adapter sorts each row, so getting it wrong would break it. The base constructor probably still takes a View and forwards it, and that should keep working against ItemViewHolder. The same unclear base and f() call likely appear in every other holder in the app, such as the sticky base, search result, timeline, URL and artist holders, so I should convert those in the same pass rather than leave a mix. A test should check that each holder's itemView is the binding's root and that the adapter accepts these holders as item view holders.